The players show the channel name briefly and then hide it after a delay. The code that schedules this hide uses an odd local name, handler2, in several places in the fullscreen VLC player and in the default player. The name hints at a second handler that does not exist. The variable should carry a plain name that matches what it is, and nothing the user sees should change.

Right now, each time a channel-name overlay appears, I make channelname visible, create a local Handler named handler2, and call postDelayed on it with a Runnable that sets channelname back to GONE. The same block shows up twice inside nested callbacks and once more further down in FullscreenVlcPlayer, and also in DefaultPlayer. No handler1 sits beside handler2 in these blocks, so the suffix misleads anyone reading the code. I rename it to handler at every site and leave the Runnable and the delay as they are.

Before I rename, I need to check that no other variable named handler is visible in those scopes. An enclosing local or a parameter with that name would be a compile error. A field with that name would only be shadowed. I haven't confirmed either case, so I still need to look. I'm keeping the change to a rename and not pulling out a shared helper, because this is meant as a pure readability fix.

Behaviour stays the same. The only real check is that both activities still compile and the overlay still hides itself after the delay.